Every callback on the analytics listener interface carries a stray "2" suffix, such as onScanSearchSuccessful2, onCheckout2 and onPurchased2. Some names also describe the screen rather than the business event. This makes the interface confusing to read and awkward to call. The callbacks should be renamed to clear event-oriented names: onEanFound, onEanNotFound, onCheckout, onOrderPlaced, onScan, onAddToCart, onProductViewed, onSearch and onLogin. Callers must use these exact names. Every implementation must follow the rename. The events each backend reports and the parameters it sends must stay exactly as they are today.

The Firebase tracker implements AnalyticsListener, and each override is a thin adapter. It writes a verbose log line, builds a Bundle where needed, and calls firebaseAnalytics.logEvent. Some event names are Firebase constants, such as ECOMMERCE_PURCHASE. Others are literals such as "SCAN_OPEN", and the checkout name comes from app config. The method names themselves, onScanSearchSuccessful2, onItemView2, onScanOpen2 and so on, carry a meaningless "2". Some of them also describe UI mechanics ("scan search successful", "item view") rather than the event that matters: an EAN was found, a product was viewed, an order was placed.

The change is a pure rename across the whole contract. That covers the interface declarations and Javadoc, the composite that fans calls out to its listeners, the log-only implementation, the Facebook tracker, and this Firebase tracker. I keep the signatures identical. The two EAN callbacks take a String, the cart and product callbacks take itemId and name, and onLogin takes an AuthMethod. The only thing that moves is the identifier, so no behaviour can drift. I could have added new methods and deprecated the old ones, but that would double every implementation. It would also risk the composite dispatching one name while a tracker overrides the other. A clean rename lets @Override catch any implementation I miss.

I deliberately leave the method bodies alone. The log tags still say "onScanSearchSuccessful(", "onPurchased()", "onItemView(" and so on. Rewriting them would change log output that someone may grep for, and that is a separate decision. The same goes for the event names and Bundle keys sent to Firebase and Facebook. "EAN", "SCAN_OPEN" and the Firebase/Facebook param constants must not change, or dashboards lose continuity. The AuthMethod enum constants also stay, because the comment warns that some backends log them lowercased. Only the Javadoc reference to onLogin2 needs updating. onLogin still dereferences method.toString() without a null check, and I'm not touching that here.

Every call site that fires these events across the app has to switch to the new names. I'll rely on the compiler to find them, and I still need to look over test doubles and mocks. A test should push each callback through CompositeAnalytics into a recording listener and verify that the matching method fires with the same arguments. Where practical, it should also check that the Firebase tracker still logs the same event names and parameter keys as before, for example that onOrderPlaced still sends ECOMMERCE_PURCHASE with null params.